After a group is renamed from its profile screen, the app goes back to the home screen, but the screens opened earlier stay in the back stack. Pressing back can return to stale chat or profile screens. Home should start a fresh task.

In GroupNameConfirmListener, once the new name is written through FirebaseUtils.KEY_NAME_OR_NUMBER, I build an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, start it, and finish the UserProfileActivity. The comment claims this restarts the task at HomeActivity, but Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it the clear-task part does nothing, and earlier screens probably remain behind Home.

I'll add FLAG_ACTIVITY_NEW_TASK alongside the two existing flags. I'll keep CLEAR_TOP because it does no harm. The comment should then name NEW_TASK as the partner of CLEAR_TASK, so nobody drops it again. The finish call and the toast stay as they are. The rename test in ProfileTest checks the exact flag set passed to assertStarted. It has to expect all three flags, so the test pins the combination down and still checks that the profile is finishing.